The app keeps a count of the user's saved cards, and PaymentService needs that count before it asks for a payment. Nothing lets the application object fetch this count from the server in the background, so it can be stale or never set. We want a way to load the saved-card count from the server without blocking the caller.

Today App holds cardsCount as a plain int field, and nothing shown here loads it from the server. HttpApiConnection already has getEspagoClients(), which returns an Extras with a cards list and an isSucceeded() flag. So the data is already reachable. What is missing is a method on App that fetches it off the main thread and stores the size. I will add a public method that reads the credentials up front on the calling thread, then starts a plain Thread. That thread builds an HttpApiConnection with those credentials and getLicence(), calls getEspagoClients(), and sets cardsCount only when the result is non-null and succeeded. On failure it leaves the previous value alone instead of zeroing it.

Because the write happens on a worker thread and reads come from elsewhere, I am making cardsCount volatile so readers see the update. Which screen should start the sync, and where PaymentService reads the count, still needs a look. A test should check that a successful response sets the count to the list size, and that a null or failed response leaves the count unchanged.